Two spots in the SwingTeszt applet are written more verbosely than the rest of the class. The logging call in the look-and-feel switching code names the outer instance explicitly, and the debug-setup method spells out the full Swing package for its parameter type. Both should read like the surrounding code, with no change in behaviour.

When the look-and-feel changes, the handler calls `updateComponentTreeUI` on the root pane and logs through `SwingTeszt.this.naplóz(...)`. The neighbouring `firePropertyChange` call inside the same inner block has no qualifier. Likewise, `nyomkövetés` takes a `javax.swing.JComponent` while other Swing types are probably referred to by simple name. This is only noise. I want the call to be a plain `naplóz(...)` and the parameter a plain `JComponent`.

Dropping the outer-instance qualifier only keeps the same meaning if the enclosing inner class neither declares nor inherits a `naplóz` of its own. I need to confirm that before relying on name lookup to reach the outer method. For the type, `JComponent` has to be imported, either explicitly or through `javax.swing.*`. The class extends `JApplet` unqualified, so it probably is, but I'll check the imports. No test is needed beyond confirming that it compiles and that switching style still writes the "Stílusváltás: " log line.